When a Facebook or Twitter share finishes, its result is passed to the native game directly from the activity-result callback on the UI thread. The purchase results already go through the GL thread. Share results should reach the game the same way, and the tests should catch any native callback that arrives on another thread.

In the test base, the shadow of the activity records `snsCallback` and `inAppPurchaseCallback` results into the lists. It does not check which thread the call comes from. So when onActivityResult calls `snsCallback` straight away on the UI thread, ServicesTest still passes, even though the game code expects to run on its GL thread. The activity fix is to compute the result first and post `snsCallback(result)` through `runOnGLThread`, matching the purchase path. The test harness also needs a way to notice if that step is missing.

In the test, the engine's `runOnGLThread` probably runs the Runnable in place rather than on a real GL thread. Comparing thread identity would therefore tell us nothing. Instead, each shadowed callback inspects its own stack and fails with IllegalStateException unless a frame whose method name contains "runOnGLThread" is present. The check applies to purchases as well, so if a purchase path skips the GL thread, the tests will fail there too. ServicesTest keeps expecting `[0, -1]` for the two shares, so the results still arrive, in the same order.